The account-history loading layout's binding class cannot be created from an inflated view: the app's binder mapper needs a public constructor taking a DataBindingComponent and the root View. Binding that layout should work like the other generated bindings.

Right now ViewAccountHistoryLoadingBindingImpl only has its internal constructors, so nothing can build it from just a component and a root view. The binder mapper is being filled in for all the databinding Impl classes, and the other Impls (ActivityLoginBindingImpl, LayoutWatchlistSymbolsHeaderBindingImpl and others) get the same pair of constructors. I follow the same two-step pattern rather than writing something special here. A public constructor calls mapBindings with a count of 2, no includes, and sViewsWithIds. It then hands the resulting Object[] to a private constructor, which delegates to the existing three-argument constructor with 0.

In that private constructor, bindings[0] is the root, which I cast to XmConstrainLayout. I clear its tag so the layout tag used during mapping doesn't stay on the view. Before clearing it I set mDirtyFlags to -1L so every flag is dirty, and after it I call setRootTag(root) and invalidateAll() so the first pass refreshes everything. I also need the DataBindingComponent import. A test should inflate the layout through the mapper and check three things: the binding's root is the inflated view, the root's layout tag is cleared, and bindings are pending afterward.